The player's discontinuity listener still calls MediaPlayerController through its old member names for the thread check and the internal player. MediaPlayerController now exposes these as `verifyApplicationThread()` and `playerImpl`, so the listener has to follow. Otherwise the screen's current index stops tracking playlist moves.

In onPositionDiscontinuity, PlayerEventListener takes the controller from videoPlayer.player. It runs checkThread() and reads internalPlayer.getCurrentIndex(). If that index differs from videoPlayer.currentIndex, it stores the new one. An equal index is left alone. The controller now goes by verifyApplicationThread() and playerImpl, and the new VideoPlayerTest already reads player.playerImpl.getCurrentIndex(). So the listener is out of step with its collaborator, and I rename both calls here. I don't add an alias on the controller, because two names for the same thing would drift apart.

The logic stays exactly the same. It still asserts the application thread first and still compares before assigning. Other callers of the old names in the listener package probably need the same update, and I still need to check them. The test should pin down that pressing next, then previous twice, and idling the main looper leaves currentIndex at 2 and then 0. Those moves flow through this callback.